The deal details view model, like several other view models and repos, subscribes its network calls through very short, unclear names: a single-letter method on the composite disposable, `b.b()` for the subscribe scheduler and `a.a()` for the observe scheduler. Nobody can tell by reading which thread a call runs on or where its result lands, which matters here because the comments rely on ordering on the main thread. The item fetch, favourite toggle and report calls should read in plain RxJava and RxAndroid terms, with no change in behaviour.

Today the three calls in this view model (`getItem`, `addRemove` and `reportDeals` on `catelogApi`) are chained with `.subscribeOn(b.b())` and `.observeOn(a.a())` and handed to `getCompositeDisposable().b(...)`. From the surrounding code, and from the comment saying `doOnSuccess` runs just before the subscriber on the main thread, I take `b.b()` to be the IO scheduler, `a.a()` the Android main-thread scheduler and `.b(...)` the composite disposable's add. The imports `j.c.c0.a.a` and `j.c.j0.b` say nothing useful, so the threading has to be read from that comment and from other files, such as the create view model's `j.c.c0.a.AndroidSchedulers` and `j.c.j0.Schedulers` imports.

I am switching to the standard names: `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `CompositeDisposable.add`, with imports from `io.reactivex` and `io.reactivex.android.schedulers`. I could add local helper wrappers with descriptive names, but that would keep another layer between the reader and RxJava. Naming the library types directly matches what the other repos and view models are moving to. The operator order stays as it is. `observeOn` still comes before `doOnSuccess`, so the `postValue` calls for longitude and latitude still run on the main thread before the subscriber. The comment's claim that they land after the subscriber's `setValue` calls should still hold, and I should re-check it afterwards.

This only builds if `getCompositeDisposable()` really returns an RxJava `CompositeDisposable`. The base view model probably needs the same treatment, and the build config should be checked for the RxJava 2 and RxAndroid dependencies. The same short names appear in other repos and view models, and they need to be converted together so the types line up. A test should replace the IO and main-thread schedulers through the RxJava and RxAndroid plugin hooks with trampoline schedulers. It should then check that each call updates its LiveData fields and toggles the loader or progress dialog as before, and that `doOnSuccess` runs before the subscriber.